The course summary use case no longer compiles. It builds the summary with argument names the summary model does not have (courseVersionFullName, numHoles, imageUrl, canBeUsedToHandicapTracking). Callers such as the round summary already read courseSummary.avatarUrl. The build should pass, with the same values in each field.

GetCourseSummaryUseCase builds its result from the course version and the chosen tee. The public ids, facility id, total par, slope rating and course rating already line up with the model. Four named arguments do not: the full course name, the hole count, the image url and the handicap flag. The round summary use case reads courseSummary.avatarUrl, so the summary model probably now names these fields courseName, totalHoles, avatarUrl and canBeUsedToHcpRound. The use case is a call site that was left behind.

I am only renaming the named arguments to match the model. The values stay the same: getCourseFullName(), totalHoles, imageUrl and tee.canBeUsedToHandicapTracking(). I am not bringing back the old names through aliases or a second constructor, because other mappers in this work are also moving to the new field names. The local imageUrl variable and the tee's canBeUsedToHandicapTracking() function keep their names. Nothing here changes behaviour, and other readers of the summary still need a look. A test should build the summary from a known course version and tee, then check that courseName, totalHoles, avatarUrl and canBeUsedToHcpRound carry the expected values.